When a billing plan is picked, the selection event is built and logged through calls whose purpose is unclear. The bundle comes from a helper under a Glide package, and the log goes through an odd `analytics.zzy` member. Both plan-selection modes should log "PREMIUM_PLAN_SELECT_PRODUCT" with the plan's product id through the normal analytics and bundle APIs, as the premium activity does. That keeps the code readable and less fragile.

Today both branches of the selector, mode 0 and every other mode, do the same thing before touching any state. Each builds a `Bundle`, fills it with "product_id" mapped to `plan.getSkuId()` through `com.bumptech.glide.d_2.h0`, and passes it to `Analytics.getInstance().analytics.zzy`. The names make it unclear what either call does. They also tie analytics code to an image-loading package. The premium activity already logs through `Analytics.getInstance().logEvent(name, bundle)`, and it is moving to `bundleOf` for its "source" bundle. Using the same two calls here is the obvious, consistent choice. I need to add imports for `androidx.core.os.bundleOf` and for `analytics.Analytics`.

I could pull the duplicated logging in the two branches into one helper. I'm keeping the edit small instead: same event name, same key, same position before the `uiState` update in mode 0 and before the free-trial toggle logic in the other branch. It's probably worth a look that `logEvent` forwards to the same backend the old member reached. A test should select a plan in each mode and check three things: exactly one "PREMIUM_PLAN_SELECT_PRODUCT" event is logged, its "product_id" equals the plan's sku id, and it is logged before the state changes.